The payment-mode screen's success callbacks for recharge requests repeat a clumsy construction: every time they read the WeChat order string or the Alipay content out of the response, they cast the response's `Data` to `ResRecharge` again, even though the response object is already a `ResRecharge`. The same pattern appears in nine near-identical callbacks. It clutters the code, hides the real types, and IDE inspections flag it. I want these reads written directly against the typed response, consistent with the other activities, without changing what any pay path does.

Each `onSuccess` in `PayModeActivity` casts the incoming `Object response` to `ResRecharge`. It then branches on `PayType`. For 6 it passes `((ResRecharge)res.Data).result.WxResponse.OrderString` to `ccbWxPay`. For 3 it assigns `((ResRecharge)res.Data).result.AliResponse.Content` to `orderInfo`, logs it, and goes on to build the `Runnable` for the Alipay call. The inner cast exists because `Data` was once loosely typed. It has to be treated as a `ResRecharge` before `result` can be reached.

The response model now probably gives `Data` a concrete type, most likely through a type parameter on the shared response base class. That would make `res.Data` already expose `result`, so the inner cast is redundant. The sibling changes fit this picture. `PlatePayActivity` reads `MainnewActivity.resCarno.Data.Items` with no `ResCarno` cast and drops that import. `PaymentActivity` reads `Items`, `lastID`, `Count` and `totalCount` straight off `resPayBack.Data` and `resOutTime.Data`. Before relying on this, I still need to confirm that the declared type of `Data` on `ResRecharge` really carries `result`. If it does not, these sites will not compile.

The fix is simply to drop the inner `(ResRecharge)` cast at all eighteen read sites, two per callback. I could add a small helper that pulls the order string or Alipay content out of a response. That would collapse the duplication across the nine callbacks. But it would be a refactor of the payment flow rather than a cleanup, and it touches logic I don't want to disturb here. The outer cast from `Object response` stays. `onSuccess` still receives `Object`, so that cast is still required. The surrounding structure stays exactly as it is: the `PayType` branches, the `Log.i("TAG", orderInfo)` call, and the `Runnable` construction.

On behaviour, the only difference is when a type mismatch would surface. Before, a `Data` that was not a `ResRecharge` would fail at runtime with a class cast error inside the callback. Now the compiler checks the field access. If `Data`, `result`, `WxResponse` or `AliResponse` is null, the callback fails with a null dereference just as before; nothing new guards against that. I am deliberately not adding null checks, so the scope stays a pure type cleanup. PayType values other than 6 and 3 are still not handled by these branches.

Nothing else in this file needs to change for the cast removal. Because the other activities get the same treatment at the same time, the project compiles only if the response types are consistent across all of them. I should build the whole module, not just this file. If an import of `ResRecharge` becomes unused anywhere, it can go. Here, though, the class is still named in the outer cast.

For verification, the main guard is a clean compile. The type system is now what proves `res.Data.result` is reachable. Beyond that, a test should feed each callback a `ResRecharge` whose `Data.result` carries known values. With `PayType` 6, `ccbWxPay` should receive exactly the `WxResponse.OrderString`. With `PayType` 3, `orderInfo` should equal `AliResponse.Content`. That pins down that the same fields are read as before.